In RecordActivity, the nested types LoadTask and RecordAdapter are written with the outer class name in front of them, as in RecordActivity.LoadTask. This is redundant inside the class and makes the code noisier. The references should use the simple names, and the same cleanup should be made in ErrorActivity.

Inside RecordActivity, the code names its own nested classes with the outer class in front. It creates the loader with new RecordActivity.LoadTask(), it creates the adapter with new RecordActivity.RecordAdapter(this), and it declares the recordAdapter field with the type RecordActivity.RecordAdapter. LoadTask is a private inner class of the activity, and RecordAdapter is probably nested the same way. Inside the enclosing class, the simple name resolves to the same type, so the prefix only adds clutter. Behaviour does not change. The load is still started only when task is null or its status is not RUNNING. The adapter is still built with this and attached to rv_record.

ErrorActivity uses the same pattern with its own LoadTask and RecordAdapter, so I clean both activities at once to keep them consistent. I should check that nothing imported or declared in either file is also called LoadTask or RecordAdapter, because that could shadow the nested types. No new test is needed. Compiling both activities and confirming that the records list still loads is enough.